The settings screen misbehaves after its activity is recreated. getInstance returns one fragment object for the life of the process, so a new activity gets a fragment still tied to the old one. The share action also crashes when no app in the share list is installed. Each activity should get its own settings fragment, and share should do nothing, rather than crash, when there is nothing to share to.

Right now SettingsFragment keeps a static sInstance, and getInstance(position) creates it on the first call and returns that same object every time after. Once the activity is recreated, the pager is handed a fragment that already belonged to the earlier activity and carries its state. That is why the test helper has to forget sInstance between runs. I'll make getInstance return a new SettingsFragment on every call and drop the static field. The position argument stays, since callers pass it. The helper's reset call then points at a field that no longer exists, so I remove it along with the import.

The share method builds targetedShareIntents from the matched apps and then calls remove(0). When no app matches, the list is empty and remove(0) throws. Before building the chooser I'll check isEmpty and return early. When there is a match, the behavior stays the same: the first intent is the main target and the rest go in EXTRA_INITIAL_INTENTS. Tests should pin down that two getInstance calls return different objects, and that sharing with no matching apps starts no activity and does not crash.